The input row widget misbehaves in three ways. When a password style is applied in code rather than through the XML input type attribute, tapping the right-hand icon does not toggle password visibility, because the tap still follows the attribute. Showing a password switches the field to a type without the text class, unlike the hidden-password type. The verification-code countdown jumps from "2s" straight back to the "get code" label, so "1s" never appears. Taps should follow the current style, shown passwords should stay a normal text field, and the countdown should show "1s" before resetting.

The ivRight click listener branches on the field inputType. Right now only the XML attribute sets it. setContentInputType changes the EditText type but never records the code, so setPwdItemStyle and the other style methods that go through it leave inputType stale. A row styled as a password in code then takes the non-password branch on tap. The fix is to store the code at the top of setContentInputType. I prefer that to setting inputType in each style method because every path goes through this one setter, and new style methods get it for free. A code outside 1 to 4 is also stored, though it matches no case and leaves the EditText type alone; that needs a look. The comments that describe the stale behaviour have to change too.

In contentTypeIsPwd, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, a variation with no class. The hidden branch, going by the existing test, produces TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I combine the visible variation with TYPE_CLASS_TEXT as well, so toggling only flips the variation and the field stays a text field.

updateCountDown decrements and, when countDown reaches 1, restores the label and re-enables tvRight. So the last number shown is 2. Checking for 0 instead lets "1s" stay up for its second before the reset, and the method still stops rescheduling at that point. The tests need to pin down three things. The visible type is the combined value. Fifty-eight seconds after "59s" the text still reads "1s", and a second later it reads the label and tvRight is enabled. A style applied in code changes what a tap on the icon does.